The voice-input request code is stored in the language preferences under a name and comment that call it a history limit. The fragment that launches speech recognition also hard-codes 100 instead of reading that value. The code should say what it is, and the launch should use it, so the two cannot drift apart.

Today LanguagePreferences holds a private constant HISTORY_LIMIT set to 100 and exposes it through getHistoryLimit. The class doc and the field comment describe it as a history limit. In TranslateFragment.startVoiceInput, though, the only call to getHistoryLimit discards its result, and startActivityForResult gets a literal 100. The value is really the speech recogniser's request code that onActivityResult checks, but the name hides that, and the literal duplicates it.

I'll rename the constant to REQUEST_CODE_SPEECH and the getter to getSpeechRequestCode, and fix the comments to match. Then startVoiceInput can pass the getter's value directly and drop the dead call. Keeping 100 preserves the existing match with onActivityResult. That branch probably still compares against a literal and needs a look. Any other caller of getHistoryLimit has to move too. A test should pin that the intent is launched with getSpeechRequestCode() and that onActivityResult accepts that same code.